The country picker always shows countries by their English long names from the server data, even though localized names are computed just before. On a non-English device the offered countries should appear in the user's language, matching the rest of the app's localized text.

In the country activity, a loop walks countryList and builds a localized name for each entry into MycountryListName. Right after that, the list is cleared, and the filter over a fixed set of long names (such as "Viet Nam", "United States", "Canada") refills it with getCountryLong(). The localized work is thrown away, so the picker never shows translated names. The filter itself should keep comparing getCountryLong(), because those are the stable English keys, while only the displayed text changes.

My plan is to copy MycountryListName into a separate list before clearing it, then add localeNames.get(i) for each matching entry. This holds only if the loop adds exactly one name per countryList entry, in the same order. The comment in the code does not say so, so I should check it, because a skipped entry would shift every index. SPECIFIC and MycountryListName still line up one to one. A test should use a non-English locale and assert that the offered entries show the localized names, in countryList order, and that SPECIFIC holds the matching servers.